Several fragments, this list screen among them, override lifecycle hooks and read members whose names are unclear: Q, Z, y(), L_2. Nobody reading them can tell which hook runs when, or what the flag means. That makes the observer registration and the navigation logic hard to review. I want these to read as the standard fragment lifecycle methods and accessors, with no change in behaviour.

Today the list fragment overrides Q to inflate its layout, find the progress bar and set up the view model. It overrides Z to set L_2 and, if viewModel is non-null, attach loadingObserver to state. It overrides a0 to set L_2 and detach the observers. In onItemClicked it checks y() instanceof BaseActivity before navigating to LegalDetailActivity, with the item under the "legal" extra. Reading these bodies, Q is clearly onCreateView and Z is onStart. y() returns the host activity, so it is getActivity(). L_2 is the flag Z and a0 both set, probably so the base can check that the hook ran, so I call it called. a0's role is less certain from this file, so I leave that name alone here.

These are overrides, so renaming them in one fragment alone would break the @Override contract. The names have to move together with OperationFragment and its parent class, and with every sibling such as ShopFragment, GamingFragment and the quiz fragments. I still need to check each subclass and any reflective or string-based lookups. Only names change. The null guard on viewModel stays, the instanceof check stays, and non-BaseActivity hosts still ignore clicks. A test should confirm three things: onStart with a null view model does not throw, both hooks set called, and a click under a BaseActivity navigates with the "legal" extra while any other host does nothing.